The view-binding class for case_item_medicinal_head still looks up its layout and child ids through R_2. It should use the module's ordinary R class, as the matching bindings in this and the common module are being moved to do. Once R_2 is no longer relied on, this class would stop compiling or point at the wrong ids. What matters is that the medicinal-head row keeps inflating and binding its period field, effect views and period-unit label exactly as it does today.

CaseItemMedicinalHeadBinding inflates R_2.layout.case_item_medicinal_head detached, adds it to the parent by hand when attachToParent is set, and then bind walks a labeled missingId block. It resolves et_period, rl_effect, rl_effect_layout, tv_effect and tv_period_unit through R_2.id and breaks out with id still naming the view that was not found. The import of com.galdalix.expert.cases.R_2 is the only tie to that class. Every lookup goes through it, so this file has to follow the rest of the move to plain R.

I'm only swapping the import to com.galdalix.expert.cases.R and changing each R_2 reference to R. Field order, the null checks and the missingId control flow stay as they are. That way the reported missing-id name still maps to the same view. I'm not adding a resource-wrapper class or a fallback to R_2. The sibling CaseItemMedicinalHead2Binding, TestBinding and the common-module bindings all move straight to R, and CaseTreatmentRecordStageView drops CaseResources for R too. A mixed scheme would be worse than one consistent one.

Some things still need a look. Any remaining R_2 references in the module, whatever generates or supplies R_2 and whether it can go, and the other bindings not touched yet. R must carry the same layout and id names, which it probably does since they come from the same XML. A test should inflate this binding against the real layout and check that all five fields are non-null and the root is returned. It should also check that a layout missing one of the ids gives an error naming that id.